The base class for every C-Bus application is called Application2. The name tells readers nothing about what the class is. It also looks like a leftover second version of something that no longer exists. The class appears in command handlers, unit classes, net-var subclasses such as temperature, security and access-control zones, and the network dump. Every one of those places reads awkwardly because of it. Please give the base class a descriptive name that says it represents a C-Bus application. Every use across the codebase should be updated to match. Behaviour must not change at all.

In this command class, several cases of runCommand (2, 4, 6 and 16) call resolveGroup. When it returns null, the command replies with 311 and fails. resolveGroup uses an AddressResolver to look up the address. If the result is a CBusBaseNetwork, it returns that network's application 56. If the result is already an Application2, it returns it directly. Otherwise it returns null. resolveNetwork works the other way: it accepts a network as is, or an Application2 and then takes getNetwork() from it. getLevel and getStoredValue both take an Application2, and both return -1 when it is null. None of this logic is wrong. The only problem is the type name, which says nothing about the class.

The fix is a pure rename of the class to CBusApplication. It keeps extending NetworkUnit, and its constructor signature stays the same. I'm not adding an alias or a deprecated subclass named Application2. A second type would split the instanceof checks and leave two names for one concept. In this file, the variable declarations, the instanceof tests, the casts, and the helper signatures all switch to the new name. The control flow and the reply codes stay the same.

Every other reference has to change in the same step, or the build breaks. That covers the import lines and the extends clause in CBusBaseApplication, and the constructors of CBusNetVar, TemperatureGroup, MeasurementDevice, AccessControlZone, SecurityZone and CBusPhantomGroup. It also covers the instanceof filter in the abstract Command, and the local variables in NetworkDumpCommand, CBusUnit, CBus2IOUnit and CBusNetManagementApplication. getApplication on the network probably declares Application2 as its return type, so that needs a look too. I also want a search for the old name in strings, reflection lookups, or serialized configuration. A rename would silently break those, and nothing I've seen so far rules them out.

Since nothing should behave differently, the tests should pin down the current behaviour. resolveGroup should return application 56 when given a network address and return an application object unchanged. It should return null for anything else, which yields reply 311. getLevel and getStoredValue should still return -1 for a null group. Beyond that, a clean compile of the whole project is the main check.